When translation is on and I dictate into a field that already has text, the words I typed since the last voice input disappear. The field ends up holding only the earlier voice sentences plus the new translated result. After each of these commits, the cursor also lands in the wrong place rather than after the new text. Dictation should keep everything already in the field, add the translated words at the end, and leave the cursor after them.

With translation on, arrangeTextForCommit appends each voice result to newString. The commit path then clears the whole field and writes newString back, plus a trailing space. newString is reset only when the mic starts on an empty field, or when the cursor is found to have moved. Any text typed between dictations is therefore never in newString, and the clear wipes it out. The commit also passes getTextFromCurrentInput().length() as the new cursor position. That value is read after the clear, so it is normally 0, and 0 puts the cursor before the committed text rather than after it.

I don't want to stop clearing the field, because the voice and typed paths both depend on replacing it. The better fix is to make newString reflect the field. At each mic tap I reset newString and seed it with the field's current text. I strip one trailing space, because the previous such commit left one and the append adds its own leading space, which would otherwise double it. The empty-field case is still covered, since an empty field seeds an empty string. Once the emptiness check is gone, TextUtils is no longer used, so I drop that import. For the cursor I pass 1, which places it right after the committed text. The other HindiIME service has the same accumulation and cursor code, so it needs the same two changes, and the comments describing newString need updating. A test should start from an earlier voice result, type a character, then dictate with translation on. It should check that the field keeps the earlier text and the typed text with the translated words appended, and that the cursor sits at the end.